The login screen's password eye toggle has no test coverage. Tapping it should reveal the typed password, and tapping again should hide it. We want that behaviour pinned down so a future layout or activity change can't quietly break it on the login page.

The login tests check empty-username validation and the server calls, but nothing checks the eye icon next to the password field. Only a test is planned here. The toggle code in LoginActivity presumably already works, and I still need to look at how it switches the field. If it uses a transformation method instead of setInputType, then checking the input type would test the wrong thing, and I'd have to check the transformation instead.

The test launches the app, moves on to LoginActivity, and finds et_password and img_showpwd. After one click on the icon it expects the input type to be TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. After a second click it expects TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. Asserting the full combined flags catches a toggle that drops the text class. Clicking twice covers both directions, so a one-way toggle fails the test. The only new imports are InputType and EditText.